ConnectionSession is hard to read and review because several reactive calls use short names whose meaning is unclear: how the loop's first job is put ahead of the input stream, how the exception-handler chain is built, and how work is handed to the session's disposables. A reader has to guess what each call does. The code should state these operations by their usual names so the intent is obvious, while connection handling, text handling and error handling behave exactly as they do now. Neighbouring stream code needs the same treatment.

Right now the constructor builds the loop input by calling H on inputCRx with a LoopConnectedJob bound to the session. From SwipeDemoUseCase, where H on an Observable becomes startWith, this puts that job ahead of everything inputCRx emits, so H is a prepend, which is startWith. The text path, the connection path and the exception path all hand their Completable to the CompletableCache through subscribe2, together with the logger and a label. In the exception path, the handler's onError step, produced through ErrorNotifyFn, goes through f with ExceptionHandlerHook, h with ExceptionHandlerFallback, and then k. Nothing in that chain says what it actually does.

I want to replace each short name with the operator it stands for and change nothing else. For the exception chain I read f as doFinally, h as doOnError and k as onErrorComplete. The order stays as it is: hook, then fallback, then swallowing the error, so a failing onError is logged through the fallback and does not reach the disposables as an error. The catch is that single-letter names are not consistent across types. h means doOnError here on a Completable, but that does not tell me what h means on Observable or Maybe. I need to check each mapping against the receiver type and not assume it. The same applies to subscribe2. I probably want the CompletableCache method that takes the same arguments, but I still need to confirm that subscribe with that signature exists and does the same thing before I switch the three call sites. I'm not changing the compareAndSet guard around the connection loop, or the mismatch messages.

The nearby stream classes use the same kind of names and should get the same cleanup so the codebase stays consistent. Tests should check three things. The first item the loop sees is the LoopConnectedJob, before any input. When the handler's onError step fails, ExceptionHandlerFallback runs, ExceptionHandlerHook runs, and the subscription completes without an error. The connection loop is subscribed on each successful attach.